The fuel screen has three problems. Refuel records can be saved without the luku units balance, even though the form marks it as required. When a user has turned on offline mode, refuels are stored on the device but never reach the server, because only new requests can be synced later, so completed refuels silently go missing. Picking a receipt image from a file provider such as Downloads, rather than the gallery, crashes the screen. Refuels should demand luku units, always be sent, and accept images from any picker.

Start with validation. When the save button is pressed on a refuel, the single-generator path checks, in order, the delivery date, the refuel date, the quantity, the receipt number and then the station, and returns with a toast at the first failure. The luku units value is read from the form but never checked. So a refuel can go out with an empty balance. The multi-generator path has the same gap in its combined condition. I'll add the luku unit length check next to the receipt number in both places. The toast text stays as it is: "All fields * are required" for one generator and the per-generator message for several. I'm not adding a new message because the field is already starred as required. The comment above the single-generator block should say that luku units are required along with the receipt number.

The offline problem is in the send routine. It picks the url from self.mode, "fuel/store" for a new request and "refueling/request" for a refuel. It only posts when mode_post is 0. Otherwise it falls into the branch that writes the JSON text under "fuel" with sendData.saveUserInfo. As far as I can tell, Sync only knows how to push new requests. It has no endpoint for refuels, so a refuel saved this way stays on the device forever. One option is to teach Sync about refuels. That would need a second local key, a second upload path and a way to keep the two kinds of payload apart. The smaller and more honest fix is to always post refuels, whatever mode_post says. So the condition becomes mode_post == 0 or self.mode == 1. New requests keep their offline behaviour. I'll update the mode_post field comment, the comment above the url choice and the offline branch comment so they say that only new requests are saved locally. The offline branch still touches views and still has to run on the UI thread. Nothing about that changes.

An edge case: a user in offline mode who is actually offline will now get the normal network error for a refuel instead of a silent local save. I think that is better than a false "saved" that never arrives. The existing error handling in the posting path should cover it.

The image crash is in getImageFilePath. It takes the text after the last ':' as a MediaStore id and queries the images table. For a document such as primary:Download/receipt.jpg, that id matches no row. The cursor is non-null but empty, moveToFirst returns false, and getString then throws. I'll only read the DATA column when moveToFirst succeeds, and always close the cursor. The method then returns null for "no cursor or no row", and the doc comment should say so. The caller's handling of a null path still needs a look. The expected outcome is that the picked file is accepted like a photo and the next image slot becomes visible.

Other files are changing alongside this. DataPostFuel's insert result now reflects whether the insert really happened. The request model also gets its id set. This file's logic doesn't depend on either.

Tests should pin down three things. A refuel with empty luku units shows "All fields * are required", and the same refuel saves once units are filled in. With offline mode on, a refuel reaches the server, the request's status becomes COMPLETE, and nothing is left under "fuel" locally. Choosing a non-MediaStore document URI from the picker does not crash and reveals the second image view.